In the purchase query source, the `subscribe` override names its emitter parameter `it`. That shadows Kotlin's implicit lambda parameter and makes the `onNext`/`onComplete` calls hard to read. Give the parameter a descriptive name. Behaviour should stay exactly the same.

`PurchaseQuerySource.subscribe` receives an `ObservableEmitter<EventResult<Boolean, Purchase.PurchasesResult>>` named `it`. It queries in-app purchases through `owner.billingClient!!.queryPurchases("inapp")`, probably handles subscriptions conditionally, then emits `EventResult(true, inAppResult)` once and completes. Using `it` as an explicit parameter name is confusing. Inside any lambda in the method body, `it` would mean the lambda's own argument, so a reader could easily mistake which object `onNext` is called on. Renaming to `emitter` matches what the object is and removes that trap.

This is a pure rename. Because the method overrides an interface method, I keep the parameter type unchanged, so the override still matches. Kotlin does warn when an override renames a parameter, because named-argument callers would break, so I should check whether the interface method names it `it`. Only the two emitter calls at the end refer to the parameter. I should also check that no lambda in the middle section uses the outer `it`. Existing tests should still see one emission with `true` and then completion, and nothing new needs pinning.